Several core classes in the boss attack package still have meaningless names like IlIl, IlII, IIII and IIIl. Each move definition and the attack test refer to them by fully qualified paths or imports, so the code can't be read without a cross-reference. The goal is for the attack set that collects registrations, the attack specification with its builder, the target-lock helper and the world-effect helper to carry descriptive names everywhere they are used, with no change in behaviour. This makes the move files and tests readable and easier to change safely.

Right now this move class, II1l in the moves package, registers its attack on a manager typed as IlIl. It builds the attack through IlII.do__21 with IlII.IllI.for_, a second argument of 4 and the loaded text. It chains lock calls built from IIII.if_ for offsets of -44, -42 and -40, adds layers through addLayer, and spawns world effects through IIIl.do__8. Every reference is fully qualified into the attack package, so a reader sees a wall of cyou.rimuru.mrityu.mc1211.boss.attack.IlII.IIIl and gets no sense of what each piece is. The need is readability. The behaviour is fine.

I'm renaming these four types across the codebase: IlIl becomes AttackSet, IlII becomes AttackSpec, IIII becomes TargetLock and IIIl becomes WorldEffects. The test shows that AttackSet owns specs(), tick, running() and REST, and AttackSpec owns forTier and the builder. Those names fit. The nested types AttackSpec.IIIl, AttackSpec.II11 and AttackSpec.IllI keep their current names for now, as do the method names such as do__5, if_ and do__8. Renaming those too would widen the change a lot and raise the chance of breaking call chains, so I'm limiting this pass to the outer types.

I'll keep this file's fully qualified style rather than switching to imports. One reason is that this class is itself named II1l and also refers to attack.II1l and attack.II1l.IIIl. If I imported the package-level II1l, it would clash with the class's own simple name, and the qualified form avoids that. So this is a mechanical substitution inside the existing qualified paths: the manager parameter, the builder local sb, the parameters of addLayer, buildSpawn, buildEffect and originOf, and the TargetLock and WorldEffects calls. The numeric arguments stay exactly as they are, including 44, 72, the -44/-42/-40 offsets, the ring arrays and the delays.

The real risk is mixing up the two meanings of IIIl. The top-level attack.IIIl is becoming WorldEffects, but the nested IlII.IIIl is the builder type and keeps its name as AttackSpec.IIIl. The same kind of trap exists in the moves package, where there is a class called moves.IIIl, and in the test, where moves.IlII and moves.IIIl appear under their own qualified names next to the attack-package types. A blind text replace would corrupt these, so I'll do each replacement by its full qualified path. The attack.II1l type and its nested IIIl spawn class are a separate type and must stay untouched.

Other places need the same treatment. The ring-based move IIll takes AttackSet and uses TargetLock.do__2 and WorldEffects.do__9. III1 needs its imports updated, and the test's references have to follow. The test also loads the move registrants by their moves-package names, Slam1, Slam3 and the rest, so those move classes are being renamed too and need checking. Anything else that imports the old names, such as the boss entity that probably owns the AttackSet, still needs a look, and the build will find any reference I miss.

For verification, the existing AttackRunTest should pass unchanged apart from the names. It covers nine registrants, specs().size() equal to 9, an attack starting within REST ticks, and forTier returning the same spec for tier 3 and a second phase for tier 4. That is what shows the rename left the move wiring and the tier and phase logic intact. A clean compile across the attack and moves packages is the other half of the check.